When Unity Ads finishes initialising, the app records this differently from the AdMob path, and the ready flag it resets has a vague name that does not say it tracks the interstitial. Both ad providers should mark the activity's ads as initialised the same way, and the flag's meaning should be clear.

Right now `onInitializationComplete` calls `mainActivity.onUnityAdsInitialized()`, clears `unityAdReady`, then requests the rewarded and interstitial placements. The AdMob path sets `adsInitialized = true` on the activity directly. Only the interstitial load listener really needs the Unity ready flag, so I am renaming it `unityInterstitialReady`. Unity completion will then set `adsInitialized = true` inline, as the AdMob path does. Before I drop the call, I need to check what `onUnityAdsInitialized` does. If it does more than set that flag, the extra work has to move somewhere else. If nothing else calls it, it can probably go.

The order stays the same: the flag is set first, then the ready flag is cleared, and only then are the loads requested. A fast load callback therefore cannot be overwritten by the reset. The failure path still requests nothing and leaves the flag alone, and I will reword its comment so it no longer names the old field. Every place in the activity that reads `unityAdReady` needs renaming. A test should check three things: after completion, `adsInitialized` is true and the interstitial flag is false; a failure changes neither; and a successful interstitial load sets the flag to true.